When an avatar upload succeeds, the collector switches to the IO dispatcher through an unclear helper, ly.f0_2.r, instead of the standard coroutine context switch. It should use the usual kotlinx.coroutines call. This makes the code readable and keeps it consistent with the other result collectors, without changing how success is handled.

In AvatarUploadCollector's emit, a BaseResult.Success is handed to an AvatarSuccessEmitter with the sink and avatarUri. That emitter runs via ly.f0_2.r, which takes the continuation first, then Dispatchers.getIO(), then the block. The returned value is checked against COROUTINE_SUSPENDED so a suspension reaches the caller. The helper's name is unclear, but the arguments match a withContext call with the continuation moved to the front. I'll call BuildersKt.withContext(Dispatchers.getIO(), block, $completion) directly, in the standard argument order, and drop the ly.f0_2 import. The suspended-marker check after the call stays as it is.

I need to confirm BuildersKt resolves in this file, since no import for it exists yet. The sibling collectors are getting the same rewrite. ResultCollector2 and BooleanResultCollector pass the continuation as the first argument to withContext, so they probably need a second look. A test should check that a Success runs the emitter on IO, that a suspending emitter makes emit return COROUTINE_SUSPENDED, and that the next flow value is only taken after it resumes.